The coordinate system dialog still gets its length units from Unit through an accessor that no longer matches the shared Unit class, now in jApp. It should fill its unit combo box and turn a chosen name back into a Unit from the same standard length-unit list the other dialogs and the expression evaluator use, so all of them offer the same units.

Right now createUnitComboBox fills the combo with the names from Unit.getStandardLengthUnits(). The inner unitFromName walks the same array to match a selected name. These two must read the same list, or a name shown in the combo could fail to resolve. Unit now appears to keep its length units in standardUnits with getStandardUnits() as the accessor. So I switch both places together, as NumericExpressionEvaluator and DimParametersDialog do. I still need to check whether this file imports Unit from xApp and needs its import moved to jApp.

The new Unit.getUnit(name) would be a tempting shortcut for unitFromName. But it also matches angle units, and a coordinate system unit should only resolve among the lengths the combo offers. So I keep the loop over the length list.

A test should check that every name in the combo comes back as the same Unit through unitFromName. It should also check that an angle name such as "°" does not resolve there.